On the export options form, backupName actually holds the HTML report content and backupData holds the file name. The fields, the constructor and the tests all read backwards, which makes the export code misleading to maintain. The names should match what the fields hold, and exported files must still be saved and sent under the report name with the report content.

The ExportOptionsForm constructor declares (navigator, backupName, backupData). Judging by what the tests see, its caller probably passes the serialized report first and the file name second. So the field called backupName ends up with the HTML, which starts with "<Html>", and backupData ends up with "Transactions_Report_As_On_…HTML". The form then hands (this.backupData, this.backupName) to ObexSendForm and FileBrowserForm. Those forms take the name first, so the two mistakes cancel out and the output is correct. I'm fixing the meaning rather than the behaviour.

I'll change the constructor to (navigator, backupData, backupName) and reorder the javadoc to match, so the caller's existing argument order lines up. I don't need to touch the caller, though I should confirm its order. The two child form calls then pass this.backupName before this.backupData. In PaymentsTest and this export test, every use of the two fields swaps: file paths use backupName and content checks use backupData. The tests should still pin that the saved and received file is named after the report and contains the HTML.